Screens close themselves through two differently named helpers, goBack() and finishPage(), plus scattered direct calls. The back-navigation path should be one consistently named method, so that it is clear the activity finishes with its exit animation. The forward-message screen and its UserEntity import should follow the current packages.

In ForwardMessageActivity, onKeyDown sends the back key to goBack() and returns false. Every other key returns true, so it is consumed without default handling. The other screens do the same job under different names. TitleBarListener and TitleBarActionListener call activity.goBack(), AuthenticateMoneyActivity calls finishPage(), and SquareDetailFragment calls goBack() on BaseFragmentActivity. I am standardising on finishWithExitAnimation(), because the name says what happens: the activity finishes and plays its exit transition. I am not adding an alias alongside the old names, since that would keep the split alive.

The key-handling semantics should not change. Back still returns false here, and other keys still return true. The comment naming the method needs updating. UserEntity now comes from the bean package, so the import must move too. The goBack and finishPage definitions in the base classes probably need renaming, and every other caller needs a look so that nothing still calls the old names. A test should check that back finishes the activity with the exit animation and that the return values are unchanged.